The gallery screen is built on a base activity with unclear names (`j_2`, `p.b()`, `A()`), and its back handling relies on static views from a fragment that the gallery's tabs no longer use. As a result, the gallery's Albums and Images tabs and its back navigation are unreliable. GalleryActivity should sit on the standard AppCompat activity and hand the pager a real fragment manager. Back should step from an album's contents to the album list, and otherwise leave normally.

Today GalleryActivity extends `j_2` and calls `A()` to get the manager it passes to HomePagerAdapter. In onBackPressed, when `Prefs.launchCount` is 1, it hides `GalleryFragment.folderContentView`, shows `GalleryFragment.folderListView` and resets the count to 0. Otherwise it calls `p.b()`, which is unclear. HomePagerAdapter is moving to FragmentPagerAdapter with AlbumsFragment and ImagesFragment as its two pages, so the back path has to target AlbumsFragment's static recyclers instead. Several other activities are also moving from `j_2` to AppCompatActivity, so I'll do the same here. That gives me `getSupportFragmentManager()` and lets the normal case be `super.onBackPressed()`.

I'll map the old views to the new ones by role: `albumsRecycler` goes GONE, presumably standing where the folder-contents view stood, and `folderRecycler` goes VISIBLE as the folder list. This assumes AlbumsFragment uses those names that way, so I need to check it. I'm keeping the static-field approach rather than adding a callback, to keep the change small. The risk stays the same as before: if AlbumsFragment hasn't created its views yet while `launchCount` is 1, those statics could be null. The comment should say AlbumsFragment is the one that sets them.

I still need to check where AlbumsFragment sets `launchCount` to 1, and whether ImagesFragment relies on it at all. A test should pin down three things. First, back with `launchCount == 1` swaps the visibility of the two recyclers and resets the count to 0. Second, back with any other value finishes the activity. Third, the pager shows two tabs, titled "Albums" and "Images".